The about dialog's tab handling calls the tab library through short, meaningless method and type names: `h`, `a`, `b`, `c`, `g`, `r`, and a listener type `TabLayout.c_2`. It is impossible to tell which callback handles selection and which handles reselection, or what `tab.g()` returns. The same kind of naming shows up across the other dialogs. The wanted outcome is that this dialog uses the TabLayout API under its real, documented names, with behaviour unchanged. That way the selection logic can be read and maintained, and it stays consistent with the sibling dialogs being brought in line.

Right now the dialog renames the second tab through `termTab.r(...)` to the about_license string. It registers a listener of type `TabLayout.c_2` via `tabLayout.h(...)` and overrides three methods, `a`, `b` and `c`. Going by their bodies, `a` is the reselect path: it sets the adapter's selected index and calls `selectPage(activity, position, true)`. `b` is the select path, which moves the pager with `setCurrentItem(position, false)` when the current item differs and otherwise loads the page directly. `c` is empty, so it is unselect. `tab.g()` is used everywhere as the tab's position. I can't say why the names are this cryptic. The behaviour itself is fine; the problem is that nobody can read it.

The sibling ItemListDialog maps the same calls to `addOnTabSelectedListener`, `onTabReselected`, `onTabSelected`, `onTabUnselected` and `getPosition`. ItemListDialog's `b` is exactly the one that reacts to selection there. So I'll apply the same mapping here and replace `r` with `setText`. I won't restructure the logic or pull the repeated `tab.getPosition()` into a local. Keeping every branch identical keeps the rename easy to review, and it keeps the `true` flag on reselection and `false` on selection where they are. The other dialogs are getting parallel renames, such as AlertDialog.Builder, Glide's CustomTarget and Transition, and RecyclerView.ViewHolder. The project as a whole has to compile against the real library names, so I still need to check any remaining users of the short names.

The main risk is pairing a callback with the wrong method, for example swapping reselect and select. That would silently change whether the pager moves. A test should pin three things. Selecting a different tab changes the pager's current item. Selecting the tab already shown loads the page directly. Reselecting calls `selectPage` with the reselect flag. The second tab's label should also still read the license text. The surrounding try/catch still swallows failures when renaming that tab.